The feedback screen has three problems. When it opens with a prefilled report context, the character counter does not reflect that text until the user types something. Choosing an image reads the whole file into memory before the 10 MB limit is checked, so a huge file is fully buffered only to be rejected. That reading, and the building of the request, also happens on the main thread, so the screen can freeze while a large image loads. The counter should be correct from the start, oversized images should be rejected without reading them in full, and the UI should stay responsive while sending.

Right now, when the intent carries a "report_context" extra, onCreate puts it into messageInput with setText before the TextWatcher is attached. The watcher is what updates characterCount, so it never fires for the prefilled text and the counter shows its initial value. The smallest fix is to set characterCount right after setText, in the "N / 1500" form. I should check that this matches what the watcher writes so the two do not disagree once the user starts typing. I could register the watcher first and let it fire, but that would run whatever else the watcher does on a programmatic fill. Setting the text directly keeps the effect narrow.

readImage copies the stream into a ByteArrayOutputStream in chunks until it reaches the end. submitFeedback only compares imageBytes.length against 10 * 1024 * 1024 after the whole file is in memory. For a very large pick that is wasted memory and time, and possibly an out-of-memory crash. I'll have the loop stop once buffer.size() exceeds the limit. It returns what it has, which is more than 10 MB, so the existing check in submitFeedback still rejects it with "Image must be smaller than 10 MB". I prefer this to throwing from readImage, because the catch around it reports every exception as "Could not read the selected image", and the user would see the wrong message. The method's doc comment needs updating to say it stops past 10 MB. The comment at the check should change too: it currently says the check runs after the whole file has been read, which would no longer be true.

The bigger issue is threading. readImage, the content resolver's getType, getDisplayName and building the multipart body all run on the main thread inside submitFeedback. Only the network call is asynchronous, through OkHttp's enqueue. I'll wrap everything after the button is disabled and set to "Sending…" in a plain background Thread. Since enqueue already dispatches on its own, calling it from that thread is fine. An executor would also work, but this is a one-shot task per tap, and a bare thread keeps the change small. The button stays disabled for the whole operation, which stops repeat submissions.

Moving work off the main thread means every early exit now has to post back to the UI thread. That covers the size rejection and the catch that reports an unreadable image; both must call finishSubmission through runOnUiThread, just as the OkHttp callbacks already do. I'll also copy selectedImageUri into a local before starting the thread, so a later change to the field cannot swap the image partway through. title, description and contact are already locals captured by the lambda.

Edge cases: the comparison is a strict greater-than in both places, so a file of exactly 10,485,760 bytes is read completely and accepted. Anything larger stops after at most one chunk past the limit and is rejected. A null stream from the resolver still throws IOException and ends up as the unreadable-image message. The response-handling block keeps its existing behaviour: the response is closed when the callback returns, and the posted runnable reads only isSuccessful. If the activity is destroyed mid-send, the posted finishSubmission may touch views of a finishing activity. That was already possible from the OkHttp callbacks, so the exposure is not new.

Tests should cover several cases. Launching with report_context should show its length in the counter immediately. An image just over 10 MB should be rejected with the size message without reading the rest of the stream; a provider stream that counts the bytes read would show this. An image of exactly the limit should go through. An unreadable URI should give the read-error message. Finally, submitFeedback should return without blocking the main thread and re-enable the button through finishSubmission in every path.